The emoji keyboard in the chat screen loses its content after a device rotation. Once the system recreates the emoji fragment, it no longer knows its emoji categories or whether it is for a group or a timeline. The keyboard should come back as it was, so users can keep picking emoji.

EmojiViewFragment has two constructors. The framework recreates it through the no-argument one. Only the second constructor sets emojiCategories, isGroup and isAddTimeline, and it stores them only in fields. After a configuration change, onCreateView runs on a fresh instance whose fields are still at their defaults. The keyboard then has no categories, and the two flags are probably wrong. Fields do not survive recreation, but the fragment's arguments bundle does, so that is where the values need to live.

I'll keep the second constructor so existing callers stay unchanged, and have it also build an arguments bundle. The categories go in as a serializable ArrayList, which means EmojiCategory must be Serializable; I still need to check that. onCreateView will read all three values back through requireArguments(). That makes the no-arg path depend on the bundle the framework restores. One edge case is a null category list, which should round-trip as null. A Robolectric test should open the chat, show the emoji keyboard, recreate the activity and assert that the categories are still displayed.